The playback notification still relies on `setLatestEventInfo`, which newer Android releases no longer support. Stopping the audio service also leaves the player's resources held. The notification needs to keep its title, text, icon, tap action and ongoing state, and resources should be freed when the service is destroyed.

The refresh code builds the chapter text into a StringBuilder, using either the first entry of names or chepterTitle. It then calls notf.setLatestEventInfo with the book title, that text and pendingIntent, and posts the result under notificationId. That method is deprecated and gone on recent API levels, so I rebuild the notification with Notification.Builder. I reuse notf.icon and notf.contentIntent from the existing object so the icon and tap target stay exactly as they were set up. I mark it ongoing so users cannot swipe away the foreground notification. The comment says startForeground uses the same id, so replacing the object through notify under notificationId should keep it tied to the service. I need to confirm that cancelNotification still works with the new instance.

The other part is onDestroy, which currently only calls super. I add audioControl.release() before super.onDestroy() so the player is freed when the service dies. I still need to check that release tolerates being called when nothing is playing. A test should confirm the notification shows the book title and chapter text, is ongoing, opens the stored intent, and that destroying the service releases audioControl.